After a successful sign-in (status 1) from the activities settings screen, the badge counts stay stale until the screen is reopened. The screen should reload its counts right after sign-in succeeds, so users immediately see up-to-date numbers.

In SignInCallback2, status 1 shows "签到成功", sends the "action_signin" broadcast, and then calls setStatusBarColor on ActivitesSettingActivity. Nothing in that path refreshes the counts, even though a sign-in is exactly what changes them. The class comment even says the point is to refresh the status bar colour, so the wrong action is baked into the documented behaviour. I want the call to be the activity's loadCounts. SettingRefreshReceiver, which has the same problem on every broadcast it gets, needs the same fix. Elsewhere setStatusBarColor is also used for unrelated work: scanning in the HTML activity, retrying login or submit. Those call sites get their own renames rather than one shared fix.

The broadcast already goes out before the reload. If SettingRefreshReceiver is registered on this same activity, it probably triggers a second loadCounts. That still needs a look, but repeating the reload should be harmless. Statuses 2 and others keep showing their toast with no reload. A test should check that status 1 sends "action_signin" and invokes loadCounts, and that status 2 does neither.